The alarm list screen does not build cleanly and cannot be trusted at runtime. Its lifecycle overrides and helper calls use short, unclear names such as a, d, e, f, m() and k() in place of the real Fragment and RecyclerView methods. If these do not line up with the framework's callbacks, setup never runs: the receiver is not registered and the alarm list never loads. The screen should use the standard support-library API, so that creation, start and stop behave as the comments describe, and so it matches the other fragments being brought in line.

Right now the alarm list fragment overrides a(Bundle), d(Bundle), e() and f(). It reaches its host through m() and its context through k(). It adds the divider through mRecyclerView.a(...), opens the editor with a(...), and injects through getComponent(). The comments plainly describe onCreate, onActivityCreated, onStart and onStop behaviour. One receiver instance is created once. It is registered before LoadAlarmsService.load so the broadcast is not missed, then unregistered on stop, and the host is cast to MainActivity. None of these method names is one the support Fragment or RecyclerView declares under that spelling, as far as I can tell. So either the @Override annotations fail to compile, or, if something accepts them, the framework never calls them. In that case alarmReceiver stays null and nothing loads.

The fix is to map each call to the real API its comment and argument shape point to. a(Bundle) with a super call becomes onCreate, d(Bundle) becomes onActivityCreated, and e() and f() become onStart and onStop. m() becomes getActivity() and k() becomes getContext(). mRecyclerView.a(DividerItemDecoration) becomes addItemDecoration, and the fragment-level a(Intent) becomes startActivity. I could instead add shims in the base class that forward the odd names, but that keeps unreadable code and hides whether real overrides happen. The other fragments use the same mapping for onCreateView, onResume, getString and Snackbar.show, so the results stay consistent. The injector accessor also moves to getAppComponent(). The base class probably exposes that name, but I still need to check BaseButterKnifeFragment to confirm it.

The ordering constraints need to survive the rename. The adapter still has to exist before any load result arrives, so it stays in onCreateView ahead of setAdapter. Registration stays ahead of load inside onStart. Unregistration in onStop must use the same alarmReceiver created in onCreate. getActivity() can return null once the fragment is detached. onStop runs while still attached, so that path is fine, but it is worth keeping in mind. The cast to MainActivity in onActivityCreated still throws if another activity hosts the fragment, and the comment already states that.

Tests should check that onCreate creates the receiver and onStart registers it before triggering the load. They should check that onStop unregisters that same instance, so no alarm callbacks reach the fragment after it stops. They should also check that tapping add clears the pending alarm and starts AlarmActivity in mode 2.